Chat history and the recent-contacts list both live in contact.db, next to the scene tables. Each of these stores opens the file through its own helper, and only one of the helpers gets to create the tables on a fresh install. Depending on which store is touched first, tables can be missing, and saving or reading chat messages fails. Chat history and recent contacts should work on a new install whatever order the stores are used in. contact.db should have one owner that creates all of its tables, and the behaviour of every query and update should stay the same.

Right now ContactDetailHelper extends ContactBaseHelper and is an open-helper on contact.db in its own right. Every insert, query, update and delete on chat_msg goes through its inherited getWritableDatabase() or getReadableDatabase(). The DBExecutorHelper field is built from `this`. NewlyContactsHelper does the same for newly_contacts. SceneDBHelper also opens contact.db. So one file has several openers, and each keeps its own idea of whether the database exists and which version it is.

That split is probably the cause. An open-helper runs onCreate only when the file has no schema version yet. Whichever helper opens contact.db first creates its tables and stamps the version. Every helper after it sees an existing database and creates nothing. The comment I plan to put on the field says it plainly: with one opener, the tables are created once. The failure depends on call order, which is why it shows up on fresh installs and in tests that start from a clean database.

I could keep ContactBaseHelper and make every helper's onCreate create every table. That still leaves several openers with separate version and upgrade paths on one file, and separate connections that can contend for it. It is simpler to stop these classes being helpers at all. ContactDetailHelper becomes a plain singleton that holds a final SQLiteOpenHelper taken from SceneDBHelper.getInstance(context). Every call goes through db.getWritableDatabase() or db.getReadableDatabase(), and DBExecutorHelper is constructed with that same db. That means DBExecutorHelper has to accept a SQLiteOpenHelper and not a ContactBaseHelper specifically, which I need to check. The SQL, column names, selection strings and arguments all stay as they are. Only the source of the database changes.

There are a few edge cases. The instance is built in a private constructor under a synchronized getInstance, so SceneDBHelper.getInstance is called once per process from here. Its singleton keeps the application context or the one it first got, and I should look at which. SceneDBHelper's onCreate, and its upgrade path, must now create chat_msg and newly_contacts with the exact columns these classes use: login_userid, msgid, fromid, scene_type, com_meg, ourself, isread, date, sound_time, url and so on. I need to check that and move the definitions over if they only exist in ContactBaseHelper. Existing installs whose file was created by a different opener may lack tables. The upgrade step probably needs to create them if they are missing. Its clearDB, which tests call, should probably also empty these tables.

Other changes come with this. NewlyContactsHelper gets the same treatment: it drops the base class, holds the shared helper, and uses db.getReadableDatabase() and db.getWritableDatabase() in its queries and in its update-then-insert upsert. After that, ContactBaseHelper may have no subclasses left. I need to look for other users before deleting it or leaving it in place. Any code that used these classes as open-helpers, for example by calling getWritableDatabase() on them directly, would stop compiling and must switch to the shared helper.

The tests should pin down the single-owner behaviour from a clean database. One test writes two failed own replies straight into chat_msg through SceneDBHelper, then opens the advertiser list and chat. It checks that ContactDetailHelper reads back what the scene helper stored, in the same database, and that resending and status updates act on those rows. Another test pushes a square packet and waits until contact_scene holds the service scene after clearDB. It confirms the scene tables still work alongside the chat tables, and that no start-up task is left half done for the next test.